When a customer is picked from the address quick search and the customer list is narrowed so that this customer is not among its visible rows, the list selects whatever customer happens to be first. The user sees the wrong customer selected. Nothing should be selected when the chosen customer is not in the list.

Right now findCorrectCustomerNode in CustomerAddressSearchProvider walks the root context's direct children and compares each CustomerNode's domain customer id with the chosen one. If nothing matches, it casts and returns the first child, getNodes()[0]. The caller then explores and selects that node. So a narrowed list quietly selects an unrelated customer. It would probably also fail when the root has no children at all. Returning null and letting no node be selected is the honest result. I will update the Javadoc to match. CustomerSearchProvider has the same fallback and gets the same change. I still need to check that the action code that calls this method handles null, so it does not dereference it or pass it on into setSelectedNodes.

A test should pin down both paths. With customer 2 published to CustomerSearchContexts so the list is narrowed, a search like "berg" should still resolve to Berglunds Trädgård. A search for a customer outside the narrowed list should return null. The related change to CustomerSearchContexts.update, which clears every published customer, belongs alongside this and gets its own assertion.